The JSON handling in FavoritesFragment, ImagesFragment, ActivityRandom and CommentsResponseHandler goes through the s7 package, whose classes and methods have unclear single-letter names (g_2.b, .g(), .i("images"), .d(), .c(), .h(), .b()). Nobody can tell at a glance what a call returns or which type it expects. Parsing the cached image list and the comment responses should read plainly, in terms of objects, arrays, ints, strings and booleans. Behaviour must stay the same: the same keys are read and the same items are built.

Right now FavoritesFragment parses the cached data.txt string with g_2.b(json).g(). It takes the "images" array through i("images").d(), then for each record reads "link" with h(), "id", "like_count" and "comment_count" with c(), and "liked" with b(). It counts the records whose link preference is true, then builds a CommentItem for each of them. The logic is fine. The problem is that these opaque accessors hide what each step does. The same pattern repeats in ImagesFragment, ActivityRandom and CommentsResponseHandler, which also reads "error", "comments", "user_id", "user", "comment" and "time".

The simplest approach is to switch to Gson's JsonParser, JsonObject and JsonArray. They are probably what the s7 calls wrap, judging by how they are used. The mapping is direct: parseString then getAsJsonObject, get(key) then getAsJsonArray, getAsInt, getAsString and getAsBoolean. I am not adding a shared helper for building a CommentItem. That would be a bigger refactor, and I want every call site to keep its current shape so the review stays mechanical. The existing try blocks stay where they are. They are still needed because Gson throws on malformed input, and a missing key surfaces as a null from get() that then fails on the next call. The "EMPTY" guard stays as it is.

Every file that imports s7.g_2 has to change at the same time, and I still need to check that the Gson dependency is declared in the build. A test should feed a sample cache string with two records, one link marked as a favourite, and check that exactly one CommentItem comes out with the same id, link, counts and liked flag as before.